On the book-test-drive screen, picking a dealership from the list does not fill in the booking form, so the user cannot go on to choose a model. Tapping the notes field after a dealership is chosen should open the dealership's model picker, but the screen still refers to the old navigation route for it. The dealership list should also be titled with the "car dealership" label used elsewhere. The form should work end to end again with the shared list picker and navigation graph: choose a dealership, see it in the form, then pick a model.

Today `showDealershipPicker` stores a `LocationDealershipLoader` as the pending request on `simpleListPickerDelegate` and navigates with `ActionOpenPickerDealership`. It builds the adapter through `SimpleListPickerAdapter.dealerships()` and titles the picker with `setTitle(StringRef(R.string.select_dealership))`. Nothing in the fragment listens for what the user picks, so the delegate's selection never reaches `bookTestDriveViewModel`. The form's dealership stays null, and the notes click guard, which only navigates when `getCurrentFormState()?.dealership` is set, never lets the user through.

The notes click also navigates with `R.id.action_open_dealership_model_picker`. That action probably no longer matches the booking graph, whose picker actions now seem to follow an `action_open_picker_*` naming. I will switch it to `R.id.action_open_picker_dealership_model` and keep the dealership guard as it is.

To return the selection, I will observe `simpleListPickerDelegate.value.selectedItem` in the view setup, with `viewLifecycleOwner` so the observer goes away with the view. I will pass the result to `bookTestDriveViewModel.selectDealership`. The delegate is shared through the booking graph, so this is simpler than adding a fragment-result key just for dealerships, and it matches how the pending request already travels. The selection is untyped, and the same delegate probably serves the model picker too, so I will safe-cast to `DealerShipRes` and ignore anything else.

For the picker itself, I will build the adapter directly as a `SimpleListPickerAdapter<ViewDataBinding, Any>` with `R.layout.item_dealership` and a `DealerShipDiffCallback`, instead of relying on the `dealerships()` factory. I will set the title through the action's `arguments["title"]` as `StringRef(R.string.global_car_dealership)`. I still need to check that the picker destination reads its title under exactly that key.

A few compile-level adjustments come with this. `locationManager` becomes `lateinit` rather than nullable. That means every read must happen after it is assigned, probably in setup before `onStart`, and I need to verify this, because an early read would now throw instead of quietly being null. The `CallbackDispatcher(6, this)` passed to the permission launcher needs an explicit cast to `ActivityResultCallback<Map<String, Boolean>>` for `RequestMultiplePermissions`. The `onPhoneNumberChanged` lambda gets an explicit `String` parameter, with the matching import of `app.productservices.onPhoneNumberChanged`. The phone number still goes into a new `BookTestDriveVm` that copies every other field. The `doAfterTextChanged` import comes along as well.

There is one edge case to check. If `selectedItem` is LiveData that keeps its last value, recreating the view replays the old pick, and `selectDealership` runs again. I should confirm that this does not wipe a model or date the user already chose.

Tests should cover these points:
- A `DealerShipRes` emitted by the delegate ends up as the form's dealership.
- A non-dealership emission changes nothing.
- Tapping notes without a dealership does not navigate; tapping it with one navigates to the new model-picker action.
- The dealership picker opens with `global_car_dealership` as its title argument and an adapter bound to `item_dealership`.
- The permission result still reaches the test-drive handler.